When a download fails with an HTTP error, the listener's onFinish sometimes gets a cancelled flag of true if the job happened to be cancelled around the same time. An HTTP failure should always be reported as a failure, never as a cancellation.

In launchDownload, the catch for HttpException currently reads the coroutine's isActive before switching to Main. It then passes the negation to listener.onFinish as the cancelled flag, alongside the exception. That ties the flag to a timing race. If cancellation lands while the request is failing, a real HTTP error gets labelled as a cancellation. The listener may then treat a server failure as a user abort and skip its error handling. Reaching this branch at all means an HttpException was thrown, so the outcome is a failure. Reporting cancelled as false here is accurate and deterministic.

Once this is done, isActive is unused, so I drop its import. How cancellation is reported elsewhere probably needs a separate look, but it is not this branch's job. A test should cancel the job while the request fails with an HttpException and assert that onFinish receives false together with that exception.